The logged-in user's model class is called `User2`. The name says nothing about what it holds and is easily confused with `User`, which the same screens also import. The class should be renamed to `SessionUser` in every file that uses it, including HomeActivity. Behaviour must not change.

HomeActivity imports `User2` from the data model package and keeps a `User2 userInfo` field. Several other screens do the same, along with the login task. `User2` extends `DataRecord`, is `Serializable`, and holds the session fields such as uid, email, password, signature and sex. A name that only differs from `User` by a number hides that role. Some files, such as UserDetailActivity, import both `User` and `User2`, which makes reading them error-prone. I could add javadoc instead, but the confusion shows up at every use, so I am renaming the class itself.

In HomeActivity only the import and the field type change. The field keeps its name, and no logic changes. Other callers need the same edits: `LoginTask`'s generic parameters and overrides, `AppState.getSession`'s callers, and every activity field. The class file moves along with the rename. I still need to check any reflection, JSON parser mappings or stored serialized objects that depend on the old class name, since serialized data may not deserialize after the rename. The real check is a clean compile. Beyond that, a login-then-home smoke test is enough.